In the begin-work dialog, picking one of the seven options does not send the matching status id to the host. The checked-change handler compares against the wrong view ids, so the host gets an empty id. Each selection should report "1" through "7".

The switch on checkedId compares against ids such as dd_tv, in_wash_tv, after_deal_tv and sale_finish_tv. Those names look like text views, not the radio buttons inside the group. A RadioGroup's listener reports the id of the checked RadioButton, so probably none of these cases ever match. As the comment says, id then stays "" and the host is still called with it. The fix is to switch on the radio button ids rb_1 through rb_7, mapping each to "1" through "7" in order. That keeps the existing string mapping and the host callback exactly as they are.

I still need to confirm in the dialog's layout that rb_1 through rb_7 are the buttons in this group and are ordered to match the status meanings. The fall-through to "" for any other id stays as it is. A test should check each button and assert the host receives the matching id.